The client's TLS configuration flag and the trust manager class have names that say every certificate is trusted. In fact the manager checks server certificates against the platform's trust, and the flag only picks a context and skips the websocket host name check. The names should say what the code actually does.

Today `CliCfg.trustAllCerts`, which defaults to true, drives two choices here. In the constructor, for a "wss" URL, it picks the socket factory from `SslContextHolder` or from `AlternateSslContextHolder`. In `onSetSSLParameters` it decides whether to skip `super.onSetSSLParameters`, which probably applies the host name check. `HttpPoster.setUrl` picks its default factory the same way. `SslContextHolder` builds its context from `TrustAllManager`. That class's own comment says it checks server certificates with the platform's trust, so both names misdescribe the behaviour. The comment on the flag already reads "no host name check on websockets", so I rename the flag `skipHostNameCheck` to match. I rename the manager `PlatformTrustManager` and its local array to `trustManagers`.

This is a rename only. The default, the branch directions and the trust logic stay as they are. Every reference has to move together, in this class, `HttpPoster`, `CliCfg`, `SslContextHolder` and the manager's file. I still need to search for any other readers of the old flag name, since it is public and static. A test should show that behaviour is unchanged. With the flag true, a wss channel gets the `SslContextHolder` factory and skips the super SSL-parameter call. With it false, it uses `AlternateSslContextHolder` and calls super.